The guide screen's page listener is typed as `ValueConsumer<Integer>`, while the click listeners in the shared callback package build on a different callback interface. This leaves two overlapping single-value callback types. The guide screen's page listener should accept the same shared callback type the rest of the binding layer uses. Callers could then pass one kind of handler everywhere, including lambdas.

Today the guide binding stores `mpageListener` as a `ValueConsumer<Integer>`. That type appears in the `@Bindable` field, in the abstract `setPageListener` on `ActivityGuideBinding`, in its override in the Impl, in the local copy used by the page callback that null-checks the listener, and in the cast inside `setVariable` for variable id 7. Meanwhile `OnViewClickListener` already extends `Callback<View>`, and `Callback<in T>` is contravariant with a single `accept`. I want the guide screen on that same type rather than a parallel interface. Making `Callback` a `fun interface`, and `OnViewClickListener` too, means Kotlin callers can pass lambdas directly, which is probably what callers of `ValueConsumer` relied on.

The swap is mechanical. I replace the import and the three type mentions in the Impl, and the field and abstract setter in the base binding class. The Integer type argument, the dirty flag 0x2, and the null check all stay as they are. The layout XML's variable type and any activity that sets the page listener probably still reference `ValueConsumer` and need a look, as does whether `ValueConsumer` has other users before anyone thinks about removing it. A test should confirm that setting a `Callback<Integer>` through `setVariable` or `setPageListener` gets the page index delivered on a page click, and that a null listener is still skipped.